A freshly installed app goes straight from the splash screen to the main screen, so new users never get an introduction. On the very first start, show a short guide, with a link to the privacy policy, before the main screen. Later starts should skip it.

Right now goToMain, once the splash is not destroyed, reports the boot screen end, launches MainActivity and finishes. Nothing distinguishes a first start from any other. I want the guide to come in at exactly that point, after the boot-screen report, so the splash progress still completes as before. When Once.c on the splash-guide key says the guide hasn't been seen, I add GuideFragment over android.R.id.content and return without launching main. The fragment's Start button then opens MainActivity and finishes the splash. Keeping it a fragment inside the splash avoids a separate activity hop. I use commitAllowingStateLoss because this runs from an async progress callback that could land after state is saved.

I still need to check that the guide marks the key as done, so a second start takes the old path. The test should pin down several things on a first start. There are two pager pages and the indicator follows the selected page. The policy link opens PrivacyActivity, and Start opens MainActivity and finishes the splash. A second launch should show no guide and go straight to main.